The callback-based service connection is hard to read and maintain because its shared state uses one-letter fields (a, e, f, i, j, l). Nothing in them says which is the connection flag, which messenger talks to the service and which receives replies, or which lock callers wait on. Give them descriptive names, matching the wording the sibling connection classes use, with connect and disconnect behaving exactly as they do now.

Today onServiceConnected sets e to true and wraps the binder in a Messenger stored in f. It then builds a reply Messenger around l, which is probably the handler that takes service replies, and stores it in j. Next it sends a "what 1" registration message with replyTo set to j, and opens a last. A failed send is only logged, so a still opens. onServiceDisconnected sets i and also opens a, so anyone waiting on the lock wakes either way. The names hide this: a is plainly the connect lock, f the service messenger, j the client messenger, and i an error flag set on disconnect. I'll use connected, serviceMessenger, clientMessenger, handler, connectLock and serviceError, which line up with the vocabulary the Messenger and Pax connections are moving to.

This is a pure rename. I won't restructure it, for example by checking the send result before opening the lock, because callers probably rely on the lock opening in every case. The ordering matters: clientMessenger must be set before replyTo reads it, and I'll keep the comments saying so. The field declarations in AIDLCallbackConnection, and every reader of them (the reply handler and whatever checks serviceError after waiting), still need a look so each renamed field is updated. A test should confirm that connect opens connectLock even when the send throws, and that disconnect sets serviceError and opens it.